The check of input without a root element in the KernpruefungBUBImpl test runs the same check twice, once for the message codes and once for the return code. It should run the check once and assert both on that result, so the test reads clearly and the two assertions belong together.

Right now the test builds `new KernpruefungBUBImpl(false, 6)` twice and calls `pruefe("<!-- leer -->", null)` on each instance. One call is checked for the codes list equal to just "ABBRUCH" and the other for return code 6. That works only as long as `pruefe` gives the same answer each time. It also doubles the work and hides that both assertions describe one outcome, the abort on input that is only a comment. I'll store the result in a local `Rueckgabe` named `ohneWurzel` and assert both values on it.

I'll check the return code first, then the codes, which matches the order used earlier in the same test. Nothing outside this test has to change. The test should still pin down that a document without a root element gives the configured return code of 6 and exactly the single code "ABBRUCH".